The bill-type manage list's delete method carries a stray numeric suffix. That makes it look like one of two competing variants and makes it unclear which delete path is current. The single server-first delete should have a plain, unambiguous name, with delete behaviour unchanged.

In the bill-type manage adapter, onEditClick calls deleteBillType2 with the item and the holder's adapterPosition. That method is the server-first delete: it builds an observable from BkApp.apiService.deleteBillType. Per its comment, the local row is removed only when the server reports success and returns the item, and a failure shows its desc as a toast. The "2" suffix reads like a leftover from a time when two versions sat side by side. Since this is the path in use, I am renaming it to deleteBillType and pointing onEditClick at the new name. The body, the @SuppressLint("CheckResult") annotation and the call arguments stay as they are.

The rename is private and compiles only if no other deleteBillType member with the same parameters exists in the class. I still need to check that, and to check the related changes elsewhere, so nothing else refers to the old name. Nothing behavioural changes. A test, if any, should pin down that tapping edit on a row still deletes locally only after the server reports success, and toasts the desc on failure.